The click handler for the navigation breadcrumb buttons is hard to read. Its parameter and locals carry generic names like paramView, localArrayList, localIterator, bool, localRowViewModel and localTreeNode. These say nothing about what the values are: the clicked view, the navigation stack, the siblings being listed, or the popup row being built. Anyone tracing how the popup is built and anchored has to work out each role by hand. I want the same handler to read plainly, with each name saying what it holds. Behaviour must stay exactly the same.

Right now onClick takes the clicked view and compares it against primaryButton, secondaryButton and navText to work out which stack level it stands for. It does this separately for current menu levels 1, 2 and 3, using the counters i, j and k. It then reads the stack from getStack(), builds a fresh ActionPopup into itemsPanel, and walks the visible children of the parent of the entry at level i. For each child it makes a RowViewModel, marks it selected when isInStack says so, gives it the accept drawable and an ItemPickListener, and adds it to the popup. Finally it anchors the popup on the clicked view and shows it. The logic is fine to follow once you know what each value is. The names are the obstacle: paramView is used ten times, and localArrayList, localIterator and the rest hide the fact that this is "siblings of the selected stack entry."

I will rename only what gets clearer with a name. The parameter becomes clickedView, the stack list becomes stack, the iterator becomes siblings, and each node it yields becomes sibling. The selection flag becomes inStack and the row model becomes row. I am leaving i, j and k alone. Their meaning shifts across the level-3 branch, where j and i are assigned through negated comparisons, so no single descriptive name fits them cleanly. Renaming them properly would mean restructuring that branch, and that is a behavioural change I don't want to mix into a naming pass. The existing comments already explain what those counters mean.

I need to check that nothing collides. The local stack sits beside this.view.getStack(), but it is a plain local in a method with no field of that name on this class, so nothing is shadowed. The row passed to new ItemPickListener(this, row) is the same object that is added to the popup, just as before. The ItemPickListener constructor only sees a value, so the local name doesn't matter to it. clickedView is still what setAnchor receives, so the popup anchors on the same button. Declaration order and scope stay the same: inStack and row are still declared before the loop, so nothing about evaluation changes.

The sibling listener for the type switch has the same problem. Its boolean parameter paramBoolean reads much better as isChecked in the ternary that picks break_layout or days_layout, so I'll rename that there too for consistency. I'll leave paramCompoundButton as it is since it isn't used in the lines I'm touching.

Since this is purely a rename, a test should pin down that behaviour is unchanged. At each current menu level, clicking navText or an allowed button should produce a popup listing the same visible children as before. Entries that are on the stack should be marked selected, each row should carry the accept icon and an ItemPickListener, and the popup should be anchored to the view that was clicked. The cases that threw IndexOutOfBoundsException before should still throw the same message. For the switch listener, toggling on and off should show the days and break layouts respectively, and repeated events should not flip the layout.